The preference screen under More no longer builds against the shared base classes and helpers it relies on. The fragment base class, the global app state and the error dialog helper have moved to new names and signatures across the app, and this screen still calls the old ones. Please bring the preference fragment in line so it compiles and behaves as before. Its screen tracking, back handling, banner order reset on dismiss and error dialogs for failed question loads or submits should all still work. The fragment is part of the settings flow.

Right now the preference fragment reaches its host through getLifecycleActivity() in three places: to inflate fragment_more_preference in onCreateView, to track the "settings" / "more/preference" screen in onResume, and to build the LinearLayoutManager for rvMain. It leaves the page through exitPage() from three dialog and back paths. When a dialog is dismissed it resets the home banner order from GlobalState.insiderTracker.bannerOrder. It reports failed responses through ErrorDialogHelper.show(getFragmentManager(), context, code, response, null). All of these entry points have been reshaped elsewhere, so this file is out of step with the rest of the code.

The cause is a project-wide alignment of shared APIs, not a logic fault in this screen. The sibling fragments ProductDetailFragment, BurnPointsDoneFragment and ConnectMembershipFragment are moving the same way. They go from getLifecycleActivity() to the standard getActivity(), and from several analytics and view helper names to their new ones. Most telling, ErrorDialogHelper.show now takes a single View and appears to serve accessibility focus. So the five-argument show call here would no longer mean "show an error dialog". I have to switch it to showError with the same arguments, or it will either fail to compile or bind to the wrong thing.

My plan is a mechanical rename that keeps behaviour. Calls to getLifecycleActivity() become getActivity(). Calls to exitPage() become goBack(), which is probably the base fragment's navigation method now. Both ErrorDialogHelper.show calls become showError. The banner order source moves from GlobalState.insiderTracker to GlobalState.homeContent, which probably now carries the bannerOrder field. I keep the conditional exactly as it is. If the state object is null or its bannerOrder equals "Default_Home_Banner_Order", setHomeBannerOrder gets null. Otherwise it gets the stored order. I could add a wrapper in BaseFragment that keeps the old names alive. That would only spread the inconsistency the other files are removing, so I'd rather follow the new names directly.

Some things to watch. The banner order expression appears twice, once in the dismissal callback near the top and once in the later dialog's onClick. Both need the same switch, or they will read from different state. There are three goBack() sites: the "no" button of the unsaved-changes dialog, the plain else branch when there is nothing to confirm, and the dialog that leads with the login button. Any of them left on exitPage() would break the build. I'm not changing the null handling around getActivity(). The screen still assumes it is attached during onCreateView, onResume and showQuestions, as it did before.

Beyond this file, the rename only holds together if BaseFragment, GlobalState, ErrorDialogHelper and Analytics really expose the new names. Other fragments in the project that still use the old ones need the same treatment. I still need to check that homeContent is filled in at the same point in the app lifecycle as insiderTracker was. If it is set later, the reset on dismiss could fall back to null more often than before.

A test should check several things. The fragment inflates and sends the settings screen view on resume. Dismissing either dialog calls setHomeBannerOrder with the stored order when it is not the default, and with null when it is the default or the home content is missing. Both the back path without changes and the "no" choice in the confirmation dialog navigate back. A failed preference question response and a failed submit each bring up the error dialog with the event's error code and response.